The test fixtures for the student search use names that look like real people: "Asha Lotha" and "Neizo Rengma", the email "neizo@example.com" and the centre "Wokha Town Centre". We want neutral placeholder data instead, so the tests don't appear to carry real student records, while every test keeps checking the same behaviour.

In this test, searchIafStudent with a registration number returns a student whose full name is expected to be "Asha Lotha". The repeater search by roll number is expected to return "Neizo Rengma". These strings come from the fake board server's fixture data, which probably also holds the email and the exam centre. The test can't change on its own. The fixture source has to be renamed to "Asha Rao" and "Neil Kumar", and the exam centre to "Riverside Town Centre". Otherwise these assertions fail.

The same names are asserted elsewhere: the post-IAF status and re-upload searches, the re-upload view models (including the email "neil@example.com" typed into the IafForm), and the search view model's exam centre. All of these need to change together, and I should grep for any other leftover "Neizo", "Lotha" or "Wokha". Only the display strings change. IDs, registration number, roll number, dates, subjects and request paths stay exactly as they are, so the tests still pin down which endpoint gets hit and with which parameters.